The route details builder does not line up with the route details it produces. It exposes a zoom level where the details carry a selection value, and it takes a selected route of the wrong route type. Callers cannot fill the details correctly, so the builder's setters need to match the real fields and types.

RouteDetailsBuilder is an abstract builder with setters for active, zoom level, viewport, selected route and display options, and a build method returning RouteDetails. The zoom-level setter takes a double, and setSelectedRoute takes the Route type imported from the bundle package. The value a caller needs to pass here is a selection number, not a zoom level, and the route it holds is the bh type from that same bundle package. So the builder has to be changed to fit its callers, rather than having callers convert into the wrong shape. I rename the zoom setter to setSelection, still taking a double. I change the route setter to setRoute taking bh, written fully qualified, which makes the Route import unused, so it goes. The name bh is unclear, but it is the type in use. setActive, setViewport, setDisplayOptions and build stay as they are.

Every concrete subclass of the builder has to override the new abstract methods, and every call site of setZoomLevel and setSelectedRoute needs a look and an update. RouteDetails probably needs matching fields as well. A test should set a selection value and a bh route, build, and check that both come back unchanged on the resulting RouteDetails.